Signature type IDs are hard-coded as bare numbers in the auto inventory screen, where (short) 26 means origin and (short) 31 means destination. A reader cannot tell what these values mean. They should be referred to by their meaning, matching how other PVO screens name signature types, so lookups stay readable and consistent.

Today the auto inventory activity looks up a vehicle's signature through BusinessRulesPVO.getPVOSignature. It passes (short) 26 when isOrigin is true and (short) 31 otherwise, together with customerID and vehicleID. The numbers work, but nothing in the code says they are the origin and destination auto inventory vehicle signature types. The same kind of magic number is being replaced in the quick-scan and deliveries screens, and an image type number in the weight ticket screens. I'll use the named signature type constants on PVONavItemsUtil, which is where the deliveries and quick-scan screens get theirs, and add the import.

The values have to stay exactly 26 and 31, and they must keep the short type the lookup expects. I still need to check that the two constants are declared with those values, because a mismatch would silently break finding vehicle signatures. The ternary on isOrigin and the other arguments stay as they are. A test should confirm that origin resolves to type 26 and destination to type 31, and that an existing vehicle signature is still found for each.